The alarm delay-time screen sends the wrong delay updates. If the delay picker changes without a finger drag, the value it is compared against can be stale: it is 0 until the first drag, or whatever the last drag started from. So a real change can be skipped, or an unchanged value sent again. After each save the baseline also stays where it was, so later changes are compared against old values. Separately, every time the whitelist list is rebuilt, for example when switching edit mode, the old swipe and touch-guard helpers are never released. They are also not released when the view is destroyed. Each real change should be sent exactly once, and the helpers should not pile up.

Right now `saveDelayTime` calls `presenter.onModeChanged` only when `previousDelay` differs from `selectedDelay`. The field comment says `previousDelay` is set only when a touch scroll starts. The value-change listener saves straight away when `scrolling` is false, and the scroll listener saves when the state returns to idle. Nothing else ever writes `previousDelay`. Before any drag it is 0. After a drag it keeps the drag-start value until the next drag starts, including after the save has gone out.

That explains the bad sends. Suppose the picker moves by a tap or programmatically. The comparison then runs against 0 or against an old drag start, not against the value the picker just left. Suppose a drag saves 30 and then a tap moves the picker. The baseline is still the old drag start, so the comparison does not reflect what was actually sent last.

I want the baseline to mean "the last value the presenter knows about", so I will maintain it in three places. In the non-drag branch of the value-change listener, I set `previousDelay` from `DELAY_OPTIONS[oldVal]` right before saving, because `oldVal` is exactly the value being replaced. Inside `saveDelayTime`, after a successful send, `previousDelay` takes `selectedDelay`, so repeated calls with the same value do nothing. At idle, I read `selectedDelay` fresh from `myNp.getValue()` instead of trusting whatever the last value-change callback wrote. It is probably set there already, but the settled picker value is the source of truth. The touch-scroll-start assignment stays, so a drag that ends where it began still sends nothing.

I considered resetting the baseline only inside `saveDelayTime`. That alone would not fix the first tap, where the baseline is 0 and the old value is unknown, so the `oldVal` assignment is also needed.

The swipe setup has a different problem. It builds a new `RecyclerViewTouchActionGuardManager` and `RecyclerViewSwipeManager` on every adapter rebuild, and the comment notes that edit mode forces a rebuild. The old managers are dropped without `release()`. They probably stay attached to the RecyclerView and keep intercepting touches. I will keep two maps keyed by RecyclerView. When a new manager goes in, I release whatever it replaced. In `onDestroyView`, I release every entry and clear both maps. Keying by RecyclerView rather than holding single fields means the approach still holds if several lists share this setup path.

The release in `onDestroyView` comes after `unbinder.unbind()`. That should be fine, because the managers hold their own references to the views. I still need to check that `release()` on these managers tolerates a RecyclerView whose adapter has already gone.

Tests should pin down these cases:
- A single non-drag change from the initial value sends exactly one update.
- Changing back sends again.
- Repeating a save with no change sends nothing.
- A drag that returns to its start sends nothing.
- A drag to a new value sends the settled value once.
- Rebuilding the adapter twice releases the first pair of managers.
- `onDestroyView` releases all of them and leaves the maps empty.